The test helper that collects on-screen text lives only inside the AppTest base class, so a standalone runner that launches the app and prints the screen it reaches cannot use it. It also reports text from hidden views, which misrepresents what a user sees. Tests also want to click views looked up by id without asserting non-null first.

Right now `texts` is a member of `AppTest`. It walks the view tree depth first and returns the text of every `TextView`. It never checks visibility, so a GONE or INVISIBLE label, or a whole hidden group, still ends up in the list. A runner that starts from the launcher activity and prints the screen it reaches is not an `AppTest` subclass. It needs the same walk as a top-level function, and it should only list what is actually visible. I'll move the walk out as `viewTexts` and have `texts` delegate to it, so existing tests keep calling `texts`. I'll also check `visibility != View.VISIBLE` first, which prunes a hidden subtree at its root.

`click` gets a nullable `View?` and applies `!!` inside. That way calls like `click(selection.findViewById(...))` read cleanly, and a missing id still fails loudly with an NPE. Making hidden views drop out could change results in existing assertions that relied on hidden text, so those probably need a look. A test should pin down that a GONE child, and the children of a GONE group, no longer appear in the list.